The shipment-tracking email process keeps going after it reports a problem. When the recipient or sender address is missing, it logs "Process Stopped. Please verify the email setup" but still builds and sends the mail. If the address lookup returns null, it throws an exception instead of logging. If sending fails, it still logs that the email went to Purchase, Store or Accounts. All three mail paths should really stop when the setup is incomplete, and should say so when delivery fails. Users rely on the process log to know whether the department was notified.

The process has three near-identical branches, for the purchase department, the store and accounts. Each one looks up a recipient address (email_to_pm, email_to_store or email_to_accn) and a sender address (email_from) through DB.getSQLValueString. It then checks them with isEmpty(), adds a log line and falls through. The existing comment already says the guard only writes a log and does not return. Because the check calls isEmpty() directly, a null from the query causes an exception before the log line is written. After the guard, each branch calls email.send() and ignores what it returns. It then logs "Email has been send to …" whether or not the mail left.

The fix is to make the guards do what their message says. I'll check for null before isEmpty(), so a missing column value lands in the same "verify the email setup" path, and then return an empty string so nothing is built or sent. I could throw an exception or an AdempiereUserError instead. That would change how the process reports to the user and possibly roll back work. Returning after addLog matches the "Process Stopped" wording already used, and keeps the log as the single place users look. I'll apply the same change in all three branches, because they share the flaw.

For delivery, email.send() returns a status string, and EMail.SENT_OK is probably the value for success. I'll capture the status and compare with EMail.SENT_OK.equals(sendStatus), so a null status also counts as a failure. On failure I'll log "Process Stopped. Email not sent: " plus the status and return before the success line. It still needs a look what else runs after each success log, such as status updates on the record. With the early return, those steps are skipped when the mail fails, which seems right but should be confirmed. In the store branch, addCc(created) and, in accounts, addCc(email_to_pm) still receive whatever the queries return. Whether EMail handles a null Cc gracefully is worth checking, but I'm leaving those calls alone.

Tests should cover each branch in four cases. A null recipient and an empty sender should each log the setup message, never call send and return "". A send status other than SENT_OK should produce the "Email not sent" log with the status text and no success message. A SENT_OK status should still produce the existing success message for Purchase, Store or Accounts.